The tattoo and print callers ensure the printer config singleton through a separate PrinterConfigCompanion holder. Some use getInstance and some use ensureInstance, so the same job is done two ways. Callers should go through PrinterConfigHelper's own companion, so there is one entry point and the extra holder can go away.

In TattooSegmentCallback, before reading PrinterConfigHelper.isTinyTattooPrinter() to choose print type 1 or 6, the code calls PrinterConfigCompanion.getInstance(). This matches the other tattoo tasks and PanelCallbacks. Some of those call ensureInstance() instead, and TemplateLoadTask already touches PrinterConfigHelper.Companion while still calling the separate class. Two names for one job is confusing. The cleanest fix is to call PrinterConfigHelper.Companion.getInstance() everywhere and drop the PrinterConfigCompanion import, not to keep the old class as a forwarding shim.

The statement's return value is ignored, so it only ensures the singleton exists before the static query. That ordering stays the same. Every other caller has to switch in the same pass, or removing the holder breaks the build. I should still search for callers I haven't touched. A test should show that the tiny tattoo printer still produces print type 1 and other printers produce 6.